Calling MediaCenter.init with a non-null InitListener2 currently dies with a NullPointerException right after the first callback. Init never finishes and the listener hears only one step. Passing a listener should let it hear every step, and init should complete just as it does with a null listener.

In MediaCenter.init, each listener hook sits inside an "initListener2 != null" block, and each of those blocks ends in "throw null". So with any listener, the call runs beforeCacheDirectory and then throws a NullPointerException. The cache directory, name generator and proxy are never set up, and initialized stays false. The javadoc even says only a null listener reaches the end. The throws look deliberate, but they serve no purpose: every later block is unreachable once the first one throws. The fix is to delete each throw and leave the hooks where they are. I won't restructure the calls or wrap them in try/catch, because the order of steps is already right. The javadoc and the inline comment that describe the crash also need rewording.

The test should pass a listener that records each callback. It should assert the exact order, beforeCacheDirectory, afterCacheDirectory, afterNameGenerator, beforeBuild, and then check that isInitialized() returns true. That pins down both that every hook fires and that init reaches the build step.